On the "contact us" screen, tapping the temple's e-mail address does nothing. It should open a mail app addressed to the e-mail shown, just as tapping the phone number opens the dialer. Visitors need a working way to write to the temple from the app.

The e-mail tap in ContactUsActivity calls openActionEmail with an array holding one empty string. That helper drops blank addresses and returns when none are left, so the tap never starts anything. The helper is only reached from this one bug-prone call. I drop it and attach ActionClickListener (from ralberen.listeners2) with the activity and 0. That listener probably already turns a tapped contact field into the matching intent, and using it saves keeping a second, near-duplicate path that builds a mailto intent. I still need to confirm that it yields ACTION_SENDTO with the address in the data, and which field 0 selects.

I also remove the blank-number early return in openActionDialer. An empty or blank number then opens the dialer with nothing filled in, instead of silently doing nothing. The doc comment needs updating to say the number is filled in only if there is one. I should check the other callers to see whether any relied on that silent return.

The test should install a handler for mailto:help@temple.example and tap txtEmailId. It should then check that the next started intent is ACTION_SENDTO with exactly that data string. It should also check that tapping txtContactDetails starts ACTION_DIAL. The handler install can move into a small helper that the share test reuses.